When an advertisement response event is missing a required provider key during parsing, the wrapped event also loses its name, type, action and data. Those basic fields should always carry over, even if the provider configuration fails to parse partway through, so consumers can still route and inspect the event.

Right now the AdvertisementResponseEvent constructor copies name, type, action and data at the very end of its try block. So any exception thrown while reading the provider configuration for an "init" action skips that copy, and the catch just prints the stack trace. The result is an event with no name, type, action or data. Provider objects after the failure being null is expected. Losing the basic metadata is not. I'm moving the four assignments ahead of the try so they always run. I'm not making each provider parse tolerant on its own; the comment should say only that the remaining providers stay null.

One edge case remains. If responseEvent.getAction() returns null, the action check inside the try still throws, but the metadata is already copied. The moved getter calls only read fields on responseEvent, so they should be fine outside the try, assuming responseEvent itself is non-null. OverlayResponseEvent has the same flaw, because a null data stops its metadata copy, so it gets the same reordering. Other ResponseEvent wrappers probably need the same check. A test should build an "init" event that lacks a required key and assert that name, type, action and data still match the source event.